The application object's accessor for the current user is being replaced across the project, and the onboarding start screen still calls the old one everywhere it asks about the user. Every one of those call sites has to move to the replacement, together with the matching ones in other classes, so the project builds against a single accessor. Nothing the user sees may change. The onboarding notification, the pro-offer and story flow, the lesson timer, the language list, profile update versus new-user creation, the GDPR dialog and the logging choice must all behave exactly as they do now.

This fragment reads the current user through app.getUser() in many places. onStop uses it to decide between clearing the onboarding notification and badge or creating them. It also feeds hasOnBoardingLesson, hasTimer and needLargeSkipProOfferButton, and the pro-status check that jumps straight to showStory. It appears in the bigger-CTA AB check, both calls that fill the learnable-language adapter, and the two "existing user id" branches that pick updateProfile over creating a user. The rest are the onboarding lesson intent in showStory, startStoryWithoutPro, the GDPR dialog condition and the setLoggingEnabled call. Each reads the user freshly from app every time, often several times within one expression.

The accessor itself is being replaced project-wide. Other classes move the same way: LessonSettingsManagerImpl, ClassroomJoinDialogActivity, ExpressionLearnerActivity and TestCorrectionPopupView all switch to app.getUser_2(). I'm not sure why the replacement carries that name. What matters here is that this fragment must call it, or it will not compile once the old one is gone.

I'm keeping this a pure one-for-one substitution. I could pull the user into a local variable at the top of each method, or send the pro and timer checks through LessonSettingsManager, which already wraps isProUser and hasTimeInLessonsLimit. But caching would change when the user is read. That matters in a flow where login and profile creation can swap the user mid-screen. And routing through the manager would change the logic: its hasTimeInLessonsLimit also excludes pro users, while hasTimer here just delegates to the user's own hasTimeInLessonsLimit. A plain rename keeps every null check, every short-circuit and every read order exactly as it is.

The edge cases sit in the null handling, and none of it should move. hasOnBoardingLesson and needLargeSkipProOfferButton are documented as needing a non-null user. I'll update those comments to name the new accessor and leave the precondition alone. showGDPRDialog must still show the dialog only when app.isEuCountry() holds and no user exists. Logging must still be enabled when there is no user or the user is not a DKT member. startStoryWithoutPro still does nothing beyond tracking when the user is null. The two profile branches still require a non-zero id before calling updateProfile.

I also need to cover every remaining caller in the project, including files I'm not touching in this pass. I should probably check that the replacement returns the same object and has the same null semantics as the old accessor. If it ever returned a stale or different instance, the story, pro and GDPR decisions here would quietly change.

A test should fix the behavior rather than the name. With no user, the GDPR dialog appears in an EU country, hasTimer is false, and onStop creates the notification with badge. A registered user who has already seen the pro offer gets the notification cleared. A pro user skips the offer and goes to the story. A user with a non-zero onboarding lesson id launches the onboarding lesson, unless a language change is pending. A user with a non-zero id goes down the profile-update path when a language and level are chosen.